The update test keeps its own private helpers for polling whether text appears or disappears on screen. The new job-focused tests need the same checks. The waiting and text-presence helpers should live once in the shared test base so every UI test uses the same behaviour.

Right now UpdateTest defines a private awaitText that waits up to 10_000 ms for any node matching hasText. After tapping "Install" it inlines a second waitUntil that waits for no node to contain "Install". The new ProfileJobsTest and DriverJobsTest also need to ask whether text is showing and wait for background answers from the stub server. Copying these lambdas into each class would let their timeouts and matching drift apart. So I'm moving them into AppTest: shows(text) becomes the single check, and awaitText is defined in terms of it with the same 10-second bound.

With that in place, UpdateTest drops its private awaitText and the hasText import. The Install wait becomes rule.waitUntil(10_000) { !shows("Install") }, which keeps the same timeout and the same condition. Its other awaitText calls now resolve to the inherited helper, which behaves the same. The existing update assertions should still hold: after tapping Install, the Install text is gone and the next started activity is an ACTION_VIEW for the package-archive type.